The Egov signing path labels its arguments with names that don't match what they carry. The launcher's requestId and documentNumber, and the signer's incomingDocId, iin, documentType and documentFilename, really carry an app type, a document id, a stage id and a step id. This makes the call chain easy to misread and easy to break. Rename them throughout so each name says what it holds, with no change in behaviour.

Right now egovSigningLauncher takes requestId and documentNumber and passes them to signing.signDocument as incomingDocId and iin. It passes viewModel.stageId as documentType and viewModel.stepId as documentFilename. EgovSigner then forwards the four values to deeplinkSource.deeplink, with the last two in reversed order. So the names on the chain describe one thing while the values are another, and only one kind-of-correct swap keeps it working. I rename them along the whole path to appType, documentId, stageId and stepId. I keep the reversed ordering into deeplink exactly as it is (stepId, then stageId) and update the doc comment to say so. Reordering would change what the server receives.

The call to signDocument passes everything by name, so the compiler catches any caller of signDocument that still uses the old labels. Callers of egovSigningLauncher pass positionally, so each one probably needs a look to confirm it really sends an app type and a document id. In DocumentLoader I also rename owner and documentKind to pdfLoader and documentId. A test should pin that deeplink receives its arguments in the order appType, documentId, stepId, stageId.